On the go-home cart screen, computing the total for checked products crashes when a product has no quantity. Such a product should count as quantity one. Separately, the empty-cart view stays visible after a refresh that brings back items, so it covers a cart that now has merchants.

The total-price loop calls Double.parseDouble on entity.getQuantity() for every checked CartProductModelListBean. When the quantity comes back null, parseDouble throws, and the whole cart calculation fails. The simplest fix is to treat a missing quantity as "1" inline, right where it is parsed. A checked item with no explicit quantity is most likely a single unit. I'm not guarding getFee() the same way; it may need a look too. A test should check that a checked product with a null quantity adds exactly its fee to totalPrice.

In the cart-load callback, emptyView is set to VISIBLE when both cartMerchants and invalidMerchants are null or empty, but nothing ever hides it again. After one empty load, later non-empty loads still show it. I'm adding the else branch that sets it to GONE, so the view follows each response. A test should load empty data, then non-empty data, and check that the view ends up hidden.